Products an agency creates for itself are saved with only a name and no price, but the product-management screen's test coverage never checks that such a product appears on the on-sale shelf. The setup also expects exactly five on-sale products, so any change to the stub server's seed data or any saved product breaks it. I want the screen's tests to prove that a published product with no price is still listed under the on-sale shelf. The expected shelf counts should follow whatever products the stub server actually holds.

Today setUp builds ProductManageActivity once and waits until the upper shelf reads "上架中(5)" and the lower reads "下架中(0)". The five is hard-coded to the seed data. Nothing exercises a product saved through Product/SaveProduct with only a ProductName. That is exactly what an agency's self-built product looks like, and the screen probably has to cope with a missing price field when it renders the row.

I'll keep the StubServer returned by TestApp.server() in a field. The build-and-wait logic moves into a helper, open(), which derives the expected on-sale count from server.table("product-products").size() instead of the literal. That way the count after saving a product is computed rather than guessed, and the same helper serves both setUp and any test that needs to reopen the screen. It assumes the saved product lands in that table. I'll still need to check that the stub's SaveProduct handler stores into that table and treats the product as on sale by default. If it doesn't, the await will time out on the count rather than on the list.

The new test builds a JsonObject holding only ProductName "自建海岛游". It posts it via server.answer("Product/SaveProduct", …), reopens the screen, and awaits the upper list containing that name. That pins two things: the shelf count rises with the new product, and a priceless row is rendered rather than dropped or crashing the adapter. The lower shelf still has to read "下架中(0)". A related check in PartnerLeagueActivityTest, confirming the first shelf lists its two products, fits the same push to assert real list contents rather than just reaching a screen.